The queueable request processors write their progress messages to the COR entry log with a bare numeric level of 6. Nobody reading a call to updateCOREntryLog can tell what that 6 means without looking it up, and if the debug level scheme ever changes, every copy of the literal has to be found and fixed by hand. The virtual network recreate processor is one of these, along with the account, DASD group, minidisk, user and COR-entry processors. The levels should be expressed through the logging code's named debug level, so that the intent is readable and there is one place to change it.

Today the recreate processor calls WAVECORManager.updateCOREntryLog four times with the integer 6 as the last argument. The calls log the database lookup, the actual recreate on the z/VM system, the database update, and the final success message. Each of these is an informational progress message. The literal carries no meaning by itself, and the same literal is repeated across many processors in the same package, such as account add/update, DASD group removal, MDISK set online, WAVE user create, Linux installation reset and COR entry delete. The cause is simply that the level was hardcoded when these processors were written, instead of referring to the level definitions in the logging package.

I want to replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION and import com.DORTAFEN.WAVE.logging.WAVEDebug. I could define a local constant in this class or in BTSRequestProcessor, but that would just move the magic number into yet another place. Referring to the logging class keeps a single source of truth. It also lines up the COR log levels with how the rest of the logging code names them. The key precondition is that DEBUG_LVL_INFORMATION really equals 6. If it does not, the change silently alters which messages pass a level filter, so I need to check its value in WAVEDebug before converting anything. Its type also has to fit the int parameter of updateCOREntryLog.

Behaviour should otherwise be untouched. The message texts, the request and ID arguments, the order of calls and the branching on vnType all stay as they are. That includes the zVMLAN path and the zVMVSwitch path, which still throws BTSExceptionRequestProcessor as unsupported. The success message in this class uses getClass().getName() as its source, while the earlier calls use the workunit BTS ID and request ID. I leave that difference alone, since it is outside the scope of a constant swap. The other processors need the same mechanical edit and import, and I should search the package for any remaining literal 6 passed to updateCOREntryLog so none are missed.

A test for this is mostly a guard. The main check is that WAVEDebug.DEBUG_LVL_INFORMATION evaluates to 6, which pins down that the refactor did not change the stored level. Beyond that, running a recreate request against a mock COR manager should show the same four log entries with level 6 and unchanged texts, and a zVMVSwitch request should still raise the unsupported-type exception.